State streams across the player and panel controllers use a project-local EventStream type instead of RxJava's Flowable. The overlay controller's public stateStream field should be typed as Flowable, matching the rest of the codebase. That keeps the stream types consistent, and callers can then use standard RxJava operators directly.

Right now SuggestedActionsOverlayController exposes a public stateStream field typed as EventStream. The class already pulls in io.reactivex pieces such as CompositeDisposable. The same migration is going on in EndcapCountdown, PlaylistVisibilityController, SharedDependencies, PlaybackSession2 and other classes, which now declare and pass Flowable. If this field stays EventStream, anything that assigns a Flowable to it, or hands it to something that now takes Flowable, probably stops compiling or needs a cast. So I retype the field as Flowable and import io.reactivex.Flowable.

I leave the field raw, with no type argument, the same way the other converted classes do. Adding generics here alone would be out of step with them. Before finishing I still need to check every place this class assigns or reads stateStream so those sites agree on Flowable. The real check is that the whole project compiles. A light test could also confirm the overlay still subscribes to the state stream and still reacts to its emissions.